The activity list screen no longer builds against the reworked shared pieces it relies on. The modal helper now uses different parameter names, and the activity list and home view models now expose the Fitbit dismissal, session counts and strength-training data differently. The category data also arrives in a new shape, with each category paired with its activities. The screen should keep its current behaviour: the wearable, strength-training and Telnodex modals, the one-time strength-session prompt, the persisted Fitbit card dismissal, and category loading with intensity filtering. It should not crash if the intensity options layout lacks its radio group.

Right now the fragment calls showModal with the old parameter names: message, messageLineSpacing, headerDrawable, positive, positiveDrawable, positiveRunnable, messageAlignment, cancel and cancelDrawable. It dismisses the Fitbit card through setClosedFitbitRecommendation(true). It reads getCompletedSessions() and getSessions() for the strength-session prompt and observes homeViewModel.strengthTrainingLiveData directly. On data, handleActivityResults is driven by categoryListMediator with a plain list of ActivityCategory, and both mergedCategoryActivities and the strength-training LiveData simply call filterActivities. The shared modal helper and the view models have moved on, so none of these calls line up any more.

The modal calls are a mechanical rename that keeps every argument value. message becomes description, messageLineSpacing becomes lineSpacing, and headerDrawable becomes image. The positive button trio becomes customButtonText, customButtonIcon and customButtonAction, the cancel pair becomes cancelButtonText and cancelButtonIcon, and messageAlignment becomes textAlignment. The alignment values 2 and 4, the drawables and the runnables stay as they are. The Fitbit close icon calls setFitbitRecommendationClosed(), and the comment about persistence through the view model still holds. The session check compares the completedSessions and sessions properties. The strength LiveData is reached through getStrengthTrainingLiveData().

The data wiring needs more thought. The category mediator's emissions now go to a separate response handler built around the fragment, CategoriesResponseLambda, which probably lives with the other extracted handlers. The merged category activities, which now emit pairs of ActivityCategory and its list of Activity, feed handleActivityResults directly. I change that function's parameter type to match. I fully qualify the models.local Activity inside the signature, because the file already imports a different Activity. After handling the results, I call filterActivities only when viewModel.intensities is non-empty. Before the first real intensities arrive there is nothing meaningful to filter on. The strength LiveData observer keeps refiltering as before.

The external handler needs to reach into the fragment. So viewModel, homeViewModel, handleActivityResults, setRefreshing and openActivityWorkout lose their private modifier. I could keep them private and pass lambdas into the handler instead. But the neighbouring fragments and activities take the same approach, exposing members to their handler objects, and staying consistent is worth more here than tighter visibility. mainViewModel can stay private, since nothing outside the fragment needs it.

One edge case: findViewById for options_container on the inflated options view can return null if the layout doesn't match. The current code would then crash on the later check of the selected index. An early return leaves the intensity options without a selection rather than taking the screen down. The strength-session prompt keeps its ordering. The flag is cleared through setPrefShouldLogStrengthSession(false) before the modal shows, and confirming still selects the Strength tab. The Telnodex path still opens the workout only from the modal's OK action and still passes the literal "TELNODEX".

Tests should check the following. Each modal appears with the same text, icons, alignment and button actions as before. Tapping the Fitbit close icon hides the card and persists the dismissal. An emission of category/activity pairs populates categories and triggers filtering only once intensities exist. The session prompt appears only when completedSessions differs from sessions and the log flag is set, and it appears once per flag. A strength-training emission refilters. Other callers of the renamed view-model members still need a look, to confirm nothing else depends on the old names.